The generated group classes refer to the same shared entries in Cache.PageFieldKeys under different names. One class calls the row-manager connect result type and argument types one thing, another calls them something else, and the empty else-action array has several names too. The child field names of this group are also looked up under keys that don't match the rest. This makes the groups hard to compare and keeps duplicate cache entries alive. Every group should use one consistent set of key names. Page behaviour must not change at all.

Right now this group (Group104) wires up a "Button" event handler that calls BKFieldConnectToRowManager. That handler takes its result type from Cache.PageFieldKeys.type169 and its argument types from typeArray170, and it falls back to exprArray18 for the empty else branch. The restrictions on attributes 158, 159, 160 and 162 reuse exprArray18 many times. The two GetAccountsOnRowManager refreshes take their type from type6 and their arguments from typeArray170. The balance expression on 163 uses typeArray185. The constructor names its two children, the currency field and the bit button, through fieldName417 and fieldName464.

The problem is naming, not logic. Group105 matches this file one for one, but the BNOTE980 group uses connectType, extFunArgTypes and elseActions for the same call. Another group uses ConnectResultType, ExtFunParamTypes and EmptyExprs. These plainly stand for the same shared values: the same external function, the same argument shape and the same empty action list. The scattered names hide that. I want one vocabulary everywhere. tupleType169 is the connect result type, typeArr170 and typeArr185 are the argument type arrays, exprArr18 is the empty action array, listType6 is the accounts result type, and code301 and code348 are the child field names.

I'm taking the simplest route and renaming the references at every call site. I'm not adding aliases in Cache.PageFieldKeys that point old names to new ones. Aliases would keep every old spelling valid forever, and that defeats the point. I also don't want to inline fresh arrays or types into each group. These are cached precisely so the groups share one instance, and exprArr18 in particular appears in almost every restriction here. Every expression tree, attribute index, flag and comment stays exactly as it is. Only the key each reference reads changes.

The field names need the most care. fieldName417 and fieldName464 become code301 and code348, so the numbering changes, not just the prefix. I need to confirm that code301 and code348 hold the same strings that fieldName417 and fieldName464 did. If they don't, the currency field or the button ends up with a different name, and anything that resolves children by name breaks quietly. The same check applies to listType6 against type6 and typeArr185 against typeArray185. The result type of the accounts refresh feeds attribute 161, and the length checks on 161 decide whether 159 goes false. A wrong type there would change behaviour without any compile error.

This has to be done across all the group classes in one pass, since other files that aren't part of this list change too. After that I want to search for every remaining use of the old names: type169, typeArray170, typeArray185, type6, exprArray18, fieldName417, fieldName464, and the variants connectType, extFunArgTypes, elseActions, ConnectResultType, ExtFunParamTypes and EmptyExprs. Only once nothing uses them can they come out of Cache.PageFieldKeys. Whether they are still declared there, and where, still needs a look.

A test should check that the page builds and that the two children of Group104 keep their previous names. It should check that pressing the button still calls BKFieldConnectToRowManager with 162 and the 33-and-not-35 flag, and assigns 165, 162 and 158 the same way. The refresh should still turn an empty account list with existing rows into [nothing] when 158 is unlocked. Comparing the resolved cache values before and after the rename, key by key, would catch any mismatch in the renumbered entries.